The room views load images through helper classes with unclear, unreadable names (OooO00o_2, Oooo000_2), so nobody can tell which library is used or what each call does. The image loading should read as plain, recognizable image-loader calls without any change in how images show up.

In RoomBoxView, the blind-box entry image (model.blindBoxInnerImg) loads into binding.boxInnerImage through a chain of calls with unclear names. A loader is obtained from OooO00o_2.OooO00o(context). A request is built with Oooo000_2.OooO00o_2(context), which takes the data via OooO0OO, the target view via OooOo0O, and is finished with OooO0O0. The loader then runs the request through OooO0OO. The same pattern appears in RoomBroadcastView, RoomOnlineView, RoomTitleView, RoomHeartPartySurePop and the tarot pop. That sequence of steps lines up with Coil's flow: get an image loader, build an ImageRequest with data, set a target, build it, and enqueue it. So I'll express each call in Coil's own terms: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue.

I'd rather use Coil's own API directly than add a wrapper helper, because every other call site in these views is being moved to the same form. The only change is how the calls are written; the requests themselves should stay as they are. I still need to check that the coil imports resolve and that no leftover references to OooO00o_2 remain. A quick check should confirm that the box image still appears, and that the view stays GONE on the else branch.